The application class tracks a page count and reads it again after user data is cleared, but it takes that number from the older general preferences page count. It should follow the home launch count kept in the general data store, so that anything depending on the app-level count stays in step with where the count actually lives.

Right now one coroutine reads isLimited once from generalPrefs.unlimitedFlow() and then collects generalPrefs.pageCountFlow() for the life of the process, writing each value into pageCount. Separately, the clear-and-refresh path calls userDataStore.clearAll(), then takes the first value of the same pageCountFlow() before calling userDataStore.refresh(). Both places therefore depend on the preferences-backed count, which is probably no longer the value the rest of the app updates. The home launch count exposed by GeneralDataStore through homeLaunchCountFlow() is the source I want.

I resolve GeneralDataStore with Koin's get at each use rather than adding another injected lazy property next to generalPrefs. That keeps the edit to the two call sites plus the imports. The isLimited read stays on generalPrefs, and collectLatest still never completes. I should check that homeLaunchCountFlow emits the same type pageCount expects, and that GeneralDataStore is registered before these paths run. A test should pin down two things: pageCount follows updates to the data store's home launch count, and the count read after clearing comes from that flow.